GuestInfoUpdateTask still reaches into GuestWifiInfoFragment through old member names: mBinding.recyclerView and TAG. The fragment is moving to a consistent binding and logging naming, so this task must use the current names. Its behaviour should stay the same: log, fill the mobile text, reset the selection time.

Today the runnable looks up the view holder at adapter position 0 through fragment.mBinding.recyclerView. It acts only if that holder is a GuestWifiRecordAdapter.GuestInfoViewHolder. It logs fragment.TAG twice, the second time just before writing bean.mobile into itemBinding.tvMobile when mobile is non-null, and then resets the selection time to now. The fragment is switching to binding with the list view named rvList and a logTag property, so these references no longer line up. GuestWifiRecordObserver is moving from f.mBinding to f.binding in the same sweep.

I only swap the references and leave the control flow alone. The position-0 lookup, the type check, the null guard on mobile and the time reset stay exactly as they are. I still need to confirm that binding.rvList really is the same RecyclerView and that logTag holds the same value TAG did. A test should check three things: tvMobile is filled only when row 0 is a GuestInfoViewHolder, nothing is written when mobile is null, and the selection time is reset on every run where row 0 is a GuestInfoViewHolder.